Several spots in this file, a large abstract class named Clock2, refer to well-known library types through short, meaningless names: the Paging load-state object, a Kotlin lazy value, and the vector path commands that draw the "AddCircle" icon. Readers cannot tell what these values are or what the icon path does without chasing each name elsewhere. Other files in the project are getting the same clean-up. I want this file to name the real Paging, Kotlin and Compose vector types directly, so the code reads plainly and can be reviewed. Behaviour, and the drawn icon, must stay exactly the same.

Three places in this file read badly today. In the screen composable, `items.f()` is stored in a local typed as `f92`, even though it is the combined Paging load states. In the property-accessor code, the field lookup casts `accessor.x().k` to `t58` just to call `getValue()` and then casts the result to `Field`. The cached "AddCircle" vector fills two `ArrayList`s with `new xw9(...)`, `new bx9(...)`, `new dx9(...)` and so on. The coordinates are fine, but nobody can tell from these names which command is a move, an arc or a line, or which ones are relative.

The values are right; only the names are the problem. `f92` is the type `items.f()` returns, which other code probably reads for refresh state. `t58` is only used for its `getValue()`, which fits Kotlin's `Lazy`. In the icon builder, the constructor shapes match Compose's `PathNode` subclasses one to one. `xw9` takes an absolute x and y, which is `MoveTo`. `bx9` takes two radii, a rotation, two booleans and two deltas, which is `RelativeArcTo`. `dx9` is `RelativeHorizontalTo`, `fx9` is `RelativeMoveTo`, `kx9` is `VerticalTo`, and `jx9` is `RelativeVerticalTo`.

The Kotlin sources suggest another route: they keep the short names as import aliases, for example `PathNode.MoveTo as xw9` and `PathNode.VerticalTo as kx9`. Java has no import aliases, and keeping an alias would not help the reader anyway. So here I import `CombinedLoadStates`, `kotlin.Lazy` and `PathNode`, and spell each nested class as `PathNode.MoveTo`, `PathNode.RelativeArcTo` and so on.

The risk is changing geometry by mistake. Each constructor must get exactly the same arguments in the same order. That includes the `true, false` arc flags and the two deltas, `0.0F, 20.0F` and `0.0F, -20.0F`. The plus path looks strange: `RelativeMoveTo(0.0F, 0.0F)`, an absolute `VerticalTo(9.0F)` among relative moves, and two horizontal strokes of -3. I keep all of it exactly as it is, because this task is about names, not fixing the drawing. The close command `tw9.c` also stays. It is probably the shared `Close` instance, since another file already stores it in a `PathNode` variable, but it needs a look before I rename it. In the accessor code, the `Lazy` cast is the only change. The `(Field)` cast, the null check and the `r13` error message stay as they are.

Other files need the same treatment, and they must agree with this one. `ScreenHelpers` uses `LoadState` and its subclasses for the refresh branches, plus `PaddingValues`. `ComposeHelpersKt` uses `RelativeCurveTo`. `ScreenComposables3.TextInputField` takes a `PaddingValues` parameter. Any remaining uses of `f92`, `t58` or the path-node names elsewhere in the project still need a check, so that each name resolves to one real type.

A test should pin down that the cached `AddCircle` `ImageVector` is unchanged. Its name, its size, its two paths, the exact node sequence with classes and parameters, and the stroke settings passed to `od7.b` should all match. Apart from their path and stroke objects, the two stroke calls differ only in the argument that is 0 for the circle and 1 for the plus, and that difference must survive. The screen still needs the same `itemCount` and load-state flow. The accessor path must still return the field when present and throw the same error when it is null.